On the "my packages" screen, each purchased package row shows a book button and a refund button, but tapping either does nothing. A user with sessions left on a package has no way to book a session from this screen, and cannot start an after-sale or refund request from it either. Booking should open the counsellor's consult detail so the user can use the package. Refunding should open the after-sale screen for that package's order.

In MinePackageActivity the list is built with a LinearLayoutManager and a MinePackageAdapter, and the presenter fills it with MinePackageListBean.DataBean items. Nothing listens for clicks on the row's children, so tv_order_payment and tv_order_refund are dead. The data is also missing what the taps need. DataBean only carries display fields such as head_img, nickname, address and set_meal_type. It has no package id, no order number and no counselor id, so I need to add id, order_sn and counselor_id with getters.

I'll set an item-child-click listener on the adapter and switch on the view id. This works only if the adapter registers those two ids as child-click views, which I still need to check. For booking I open HomeConsultDetailActivity through AppApplication.openActivity with a Bundle: "index" carries the counselor id, "indexPackageID" the package id, and "indexPackageType" the set_meal_type as a string. For refund I pass the order_sn as "index" to MineOrderAfterSaleActivity. That is probably the same extra the order list already uses, which I should confirm so the after-sale screen reads it the same way. I reuse these existing screens and keys rather than adding a booking flow just for this page.

The test should buy a package, open the package list and tap the book button. It checks the started intent: "index" is the counsellor id, "indexPackageID" is the order_id the server returned, and "indexPackageType" is "1". Tapping refund should start the after-sale screen with the order_sn as "index".